The generated request classes (GlideRequests, GlideRequest, GlideOptions) override their base methods under unclear one- or two-letter names such as y, l, n, V and e0, and read fields named a and b. Callers cannot tell what these do, and the overrides only work while the base methods carry those exact names. They should use the real, readable Glide API names so the wrappers are usable and maintainable.

Today GlideRequests overrides y to wrap a plain RequestOptions in a new GlideOptions before passing it up, overrides l and n to cast the result to GlideRequest<Bitmap> and GlideRequest<Drawable>, and builds each GlideRequest from fields a and b. Going by the casts and the arguments passed, these are probably setRequestOptions, asBitmap, asDrawable, and the glide and context fields of RequestManager. I rename them to those names rather than adding new wrapper methods beside the old ones, because an extra layer would leave the short names in the public surface and the @Override checks would still tie everything to them.

The same renaming has to land in GlideOptions and GlideRequest at the same time (for example optionalCenterCrop, placeholder, skipMemoryCache, transform, useAnimationPool, addListener), or the overrides and super calls stop lining up. I still need to check that the base classes really declare these names, since @Override will fail to compile otherwise. A test should pin down that setRequestOptions turns a non-GlideOptions into a GlideOptions and passes a GlideOptions through unchanged, and that asBitmap, asDrawable and as(Class) return GlideRequest instances.